Several `finally` blocks across the codebase check whether a reader or stream is null by wrapping it in `Collections.singletonList(x).get(0) != null` before closing it. This is an odd, roundabout form that hides a plain null check, allocates a list for nothing, and confuses readers and static analysis. The cleanup code should read as an ordinary null check, with closing behaviour unchanged.

In this class, each of the `finally` blocks that close `reader`, plus the one that closes `pdfreader`, guard the close with `Collections.singletonList(reader).get(0) != null`, or `Collections.singletonList(pdfreader).get(0) != null` in the `pdfreader` case. Since a singleton list just returns the element it was given, that expression is exactly `reader != null`. I don't know why it was written that way. The only effect is an extra allocation and code that is harder to read. I'll replace each guard with a direct comparison against null. Semantics don't change: a null reader is still skipped and a non-null one is still closed. After that, the `java.util.Collections` import in this file has no use left, so it goes too. `ArrayList` and `List` are still imported.

The same pattern shows up in other classes, such as `FormStripper`, `CertificateValidator`, `PDFAttachmentEngine`, `QESBDImpl` and the keystore loaders. I'll handle all of them the same way and drop their `Collections` imports where nothing else uses them. Each file still needs its own check that `Collections` has no other callers before the import is removed. I'm staying with a plain null check rather than moving to try-with-resources, because some variables, like `ksstream`, may still be null when the `finally` runs, and restructuring would touch far more code. No new tests are needed beyond the existing ones still passing and still compiling.